The camera error codes are compared as bare integers such as -9, -3 and -4 across the app. In the live view, the photo and record handlers check for -9 to show the "no more space" toast. Readers have to guess what each number means, and a comment is needed just to say that -9 is "no space". If a code is mistyped or changes, the mismatch goes unnoticed. Each error check should say which condition it handles, and every place should refer to one shared definition.

In LiveFragment the burst-photo path calls CameraCtrl.takePhoto() and checks the "error" entry of the result. It treats 0 as success and -9 as "no more space", which triggers changeSetting() and a toast. The two record paths do the same comparison against -9 before showing msg_no_more_space, and one of them carries a comment explaining that -9 maps to the no-space message. The numbers are correct but opaque. The same meanings are being named in CameraController, CameraCtrl and DownloadThread, which now use RemoteCamera constants like ERROR_INVALID_TOKEN and ERROR_COMMAND_TIMEOUT. This fragment should follow suit with RemoteCamera.ERROR_NO_MORE_SPACE, which means importing com.zenlavik.camera.RemoteCamera here.

I keep the equals() comparisons on the map value rather than casting to int and using ==. The value is an Integer, so equals with an autoboxed int constant behaves exactly like equals(-9) as long as the constant is an int holding -9. That constant's value still needs a look in RemoteCamera. The success checks against 0 stay as they are, since there is no named success code. The now-redundant comment about -9 can stay or be reworded later. A test should pin that a takePhoto or record result with error -9 still produces the no-space toast, and that other nonzero codes still fall through to msg_known_error.